Panel entries have no row of their own, so an item in the panel cannot be shown or clicked. Each entry should appear as a horizontal row that shows the item's text, and clicking the row should trigger the entry's open handler.

Today this helper class only holds the URL check, which accepts http or https with a non-empty host. Nothing here draws a single panel entry, so I am adding a static renderer next to it. It takes the item, a suspend action, open and close flags, the composer and a changed mask. It casts the composer to cr0, because that type exposes startLayout, getContext, emit and endNode. It opens a horizontal layout whose modifier chain is qs1.a plus a ClickableModifier bound to onOpen with enabled set to true. It then emits a TextView holding String.valueOf(item), so a null item shows as "null" rather than throwing, and closes the node.

For now the row only wires onOpen. The action, onClose and changed parameters are accepted but unused. The meaning of qs1.a is unclear, and I should check it before relying on it. Callers probably need updating to invoke this helper. A test should check that the row shows the item's text, that a click fires onOpen, and that it never fires onClose.